The shared fields that the ad view subclasses inherit from BannerAdView have names that say nothing true about what they hold. The per-ad data object is called `agentHandlers`, the view binder is called `exitGameCallback`, the list of clickable views is called `moreGameAction`, and the content-ready flag is called `certificationCallback`. Anyone reading or changing a native, splash or banner ad view has to work out each field's meaning from how it is used. I want these members, and the constructor parameters that feed them, to have names that describe their contents. Behaviour must not change. This is a readability cleanup, and nothing callers observe should differ.

NativeAdView2 extends BannerAdView and works mostly through inherited protected state. It reads config and reports errors through `agentHandlers`, and it guards its image-loader callbacks with `agentHandlers == null`. It gives the NativeViewBinder it builds to `exitGameCallback` and then binds title, body and CTA ids on it. It adds the close button, the media view and the CTA view to `moreGameAction`. In `applyLayout` it clears `certificationCallback` when the top margin exceeds the screen height but the width plus the top margin does not. None of these names fit. "Exit game", "more game" and "certification" have nothing to do with an ad's binder, its click targets or its readiness, so the code misleads anyone who reads it.

The fix is to rename these members where they are declared in BannerAdView and update every subclass. `agentHandlers` becomes `adInfo`, since it carries agent name, agent type, config values, status and error reporting. `exitGameCallback` becomes `adViewBinder`, `moreGameAction` becomes `clickViews`, and `certificationCallback` becomes `contentReady`. The constructor parameter becomes `adWrapper` in every subclass, replacing `handlers`, `data` and `agentHandlers` as well as `agent`, because it is the NativeAdWrapper passed to super. I considered adding accessor methods or wrapper getters instead, but that keeps the bad field names and adds indirection. A straight rename is cheaper and leaves no alias behind to drift out of sync.

The other subclasses also have private or public fields with meaningless names, and they get fixed in the same pass. In SplashAdView2, `defaultPayType` becomes `imageContainer`, `moreGameFallback` becomes `countdownView`, `privilegeCallback` becomes `logoContainer`, and `vivoPrivilegeCallback` becomes `rootView`. In NativeAdView, the names go to `TAG`, `contentLayout`, `clickListener`, `adImageView`, `rootView`, `logoView` and `adContainer`. There, `closeViewRef` is replaced by `adWrapper`, which probably is, or will become, the superclass field holding the wrapper; I need to confirm that in BannerAdView. AdBannerView's local `bor` becomes `border`. NativeAdView2 itself only needs the inherited names updated plus its constructor parameter. I leave the local `abandonAdCallback` and the encoded log strings alone, because renaming locals is out of scope here and the string tables must not be touched.

The edge cases are all about leaving something behind. A subclass field that shadows a renamed superclass field would compile cleanly but split the state, so I have to check that no subclass declares its own `adInfo`, `clickViews` or `adViewBinder`. Anonymous ImageLoader.Listener classes refer to the outer field implicitly in NativeAdView2 and through `SplashAdView2.this` in SplashAdView2. Both must point at the renamed field, not at some leftover. Public fields like `rootView` in SplashAdView2 may be used from outside the class. Any access by reflection or by string name would also break silently, so I need to search the project for the old identifiers as text, not rely only on the compiler.

Other code still needs checking. BannerAdView, where the base fields live, is the main one, along with whatever consumes `clickViews` and `adViewBinder` when registering the native ad, such as `bindClickListeners` and the code that passes the binder to the ad SDK. Any other BannerAdView subclasses not yet touched also need the renames, or the build fails.

Since behaviour should be identical, tests should pin it down rather than check the new names. One test builds a NativeAdView2 from a stub NativeAdWrapper. It checks that `applyLayout` returns false and clears `contentReady` when the top margin is past the screen height while the width plus the top margin is not, and that it writes the four layout config entries otherwise. A second checks that the close button, media view and CTA all end up in `clickViews` and that the binder gets the title, body and CTA ids. A compile of the whole project plus a text search for the old names is the real guard against a missed reference.